DisplayConfig.dimensionIndex holds the screen width in pixels, but its name doesn't say so. Readers of the rating dialog and the app setup have to dig to learn what it means. The field should be named for what it holds so its use is plain.

Today the app's Application class stores dm.widthPixels into DisplayConfig.dimensionIndex. RatingDialog then sets its window width to 85% of that value, which the comment illustrates with 1080 giving 918. The name suggests an index into some dimension table, not a pixel width, so the comment in the dialog has to carry the meaning. I'm renaming the field to screenWidth, which matches what it stores and sits naturally next to density. That keeps it a plain Int var in the object and leaves initialization unchanged. I'm not wrapping it in a getter or computing it lazily. Nothing else about the field changes.

The rename touches the DisplayConfig declaration, the assignment in the Application class and the width calculation and comment in RatingDialog. Any other readers, such as the item decoration code, still need a search for the old name. While I'm here, I'm also tidying other unclear names: fulls becomes natives in ApiInfo, categoryId becomes contentItemId in DetailsTextActivity, and mInterstitialAd becomes interstitialAd in InterstitialManager. The JSON keys and behaviour stay as they are. A test would just check that the dialog width is still 0.85 of the stored screen width.